HeaderContent's field and constructor names don't match what it passes along. It stores a RouterLinkUsage as `routerInfo` and the int as `mode`, and both are handed straight to DeviceComposables.TrafficSummary. The names and class comment should describe what is actually captured, so readers aren't misled.

Right now HeaderContent keeps a RouterLinkUsage in a field called `routerInfo` and an int called `mode`. Its `f` method forwards both unchanged to DeviceComposables.TrafficSummary, along with the composer and flags from Q.b_2.u(1). The value is a link-usage object, not router info, and I see nothing that treats the int as a mode selector. So I'm renaming them to `usage` and `count`, renaming the constructor parameters to match, and rewriting the doc comment. The third constructor argument stays ignored, and the comment keeps saying so.

This is a rename only. The call order, the flags computation and the return of t3.s_2.a all stay the same. Both fields are public, so any code that reads `routerInfo` or `mode` on this class needs a search and an update. The same cleanup is happening in TextContent and SettingsLambda, so the naming should stay consistent across them. A test would only need to confirm that `usage` and `count` still reach TrafficSummary in the same positions.